The settings composables are being renamed. The top-level settings screen becomes SettingsScreen and the link row becomes AppLinkItem. The dispatching lambda class still calls the old names, SettingsContent and LinkItem, so it no longer builds. It needs to call the new names so the settings screen and its link rows render again.

ComposeEventLambda is a single c9.e_2 that switches on a case index. The case just before case 5 takes the settings and search view models plus a callback and calls SettingsScreens.SettingsContent with the changed mask from u0.d_2.V(385). Case 5 takes two strings and a Context and calls SettingsScreens.LinkItem with V(55). SettingsScreens is being reshaped: its link actions now use StoreLinkAction, its text slots use app.player.ui.TextContent, and the two composables move to their new names. These call sites would dangle.

The fix is only to point both cases at SettingsScreen and AppLinkItem. The arguments, their order and the changed masks stay as they are, because the signatures appear unchanged. I am not adding a forwarding alias under the old names, since that would keep two entry points alive for no reason.

I still need to check whether any other restart lambdas or callers in SettingsScreens reference the old names. A useful test: composing the case just before case 5 renders the settings screen, and case 5 renders a clickable link row that opens the URL.